Some local variable and parameter names in the radar list adapter are misleading or misspelled. The distance is held in a variable called `km` even though it stores meters, the kilometre label string is spelled `kailometri`, and the view-id parameter is `idTexView`. I want these named for what they hold so the distance formatting is easier to read and maintain. Displayed text and behaviour must stay exactly as they are.

In `RadarArrayAdapter`, the row code reads `item.distanta` into a double named `km`, which defaults to 1 when the distance is missing. It then compares `km < 1000`. Below that it truncates to an int and appends " m". Otherwise it divides by 1000, formats with `twoDecimals` and appends " km". The comment already says the value is in meters, so `km` misleads anyone reading the branch. `kailometri` is a typo, and `idTexView` in `setTextViewLanguage` is another. I'll rename `km` to `distanta`, which matches the field it comes from and the project's Romanian naming next to `metri`. `kailometri` becomes `kilometri` and `idTexView` becomes `idTextView`. I'm choosing renames only, not restructuring the formatting, because the goal is readability with identical output.

Every rename is to a local or a parameter, so no callers elsewhere need updating. I only have to make sure each use inside the methods is changed consistently. Nothing new should shadow `item.distanta`, since the local is distinct from the field access. The shown nearby files get the same kind of treatment, such as misspelled camera variables in RadarActivity and vague names in DocRampsExpAdapter and RampsActivity. A test should check that the output is unchanged. A null distance should show "1 m", 999.9 should show "999 m", and 1534 should show "1.53 km".